The diff helper in the main UI package refers to RxJava types through unclear short aliases such as `b`, `f` and `p`. That makes its fields and its subscribe method hard to read and easy to misuse. It should use RxJava's public, readable type names so the code is clear and maintainable.

DiffResultHelper holds a map from a random UUID string to `b` and exposes a nullable `consumer` typed as `f<T>`. Its `subscribeAsync` takes a `p<T>`. From how they are used, these are probably RxJava's Disposable, Consumer and ObservableOnSubscribe, but the names say nothing, and anyone reading or subclassing the helper has to guess. I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.ObservableOnSubscribe` and retype the map, the consumer property and the parameter to match. Behaviour stays the same, and the per-subscription UUID keying is left alone.

Because `consumer` is public and `subscribeAsync` is protected, subclasses and callers that pass lambdas or instances typed with the short names probably need the same update, so I have to check them. The body of `subscribeAsync` may also refer to these types and needs a look. There's no new logic to test. A compile of the subclasses, plus an existing diff flow still delivering results to the consumer, is enough.